The HTTP JSON converters refer to fastjson through unclear short names like `au` that are not the library's documented public API, so they are hard to read and probably don't build against the normal fastjson dependency. They should use fastjson's public serialization configuration type.

Right now `JsonConverterFactory` holds a mapper of type `au`, gets its default from `au.a()`, and passes it to the converters. Nobody can tell what these names mean, and they probably won't resolve against the published fastjson artifact. The public equivalent is `SerializeConfig`, and `SerializeConfig.getGlobalInstance()` is the shared default that `create()` should hand out. I'll swap the import, the field, the private constructor parameter and the `create()` call. The null check in the constructor stays as it is, so a null mapper still fails fast.

The factory can't change alone, because `JsonRequestBodyConverter` takes the same mapper in its constructor. That converter and `JsonResponseBodyConverter` also need their unclear calls replaced with `JSON.toJSONString` and `JSON.parseObject`. The RxJava call adapter in `HttpApi` has the same kind of unclear name, so I'll change it in the same pass. A test should round-trip a request and response body through the factory's converters and check that `create()` uses the global config.